The Android version checks in the scheduling code compare `Build.VERSION.SDK_INT` against bare numbers such as 22. A reader has to remember which release each number means. Nearby services have the same habit, with 17 and 21. We want every one of these guards to name the Android release it targets, so the intent is clear and lint can follow it, while each guard keeps the exact same threshold and behaviour.

In `TSScheduleManager`, both `cancelAlarm` and the scheduling path branch on `Build.VERSION.SDK_INT >= 22`. On that side the code uses `JobScheduler`: it cancels `JOB_ID`, or builds a `PersistableBundle` carrying the `isMoving` flag. Otherwise it falls back to the else branch. The literal 22 is correct, but nothing says it means Lollipop MR1. I replace it with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the constant for API 22, so the `>=` comparison and the branch taken on every device stay identical.

I prefer the named constant over a comment or a local helper. It is what the platform provides, lint understands it, and it matches how the other call sites should read. For consistency, the same cleanup goes into `LocationService.locationAge` (17 becomes `JELLY_BEAN_MR1`) and `BackgroundGeolocationService` (21 becomes `LOLLIPOP`). The main risk is choosing the wrong constant and shifting a boundary by one release, so each mapping needs checking. The garbled string lookups around these lines stay as they are. No new tests are strictly needed. If there are any, they should confirm that API 21 still takes the fallback path and API 22 takes the `JobScheduler` path.